The parcelable status that carries a shop name, along with similar value classes, checks its non-null parameters and compares equality through an unclearly named helper, `tn.n_2` with methods `G` and `w`. The call sites say nothing about what they do. They should use the standard, readable Kotlin intrinsics for null-checking parameters and comparing values, so the code is clear and consistent across the project.

Right now `CheckInStatus` calls `tn.n_2.G` to reject a null `shopName` in its constructor and a null `parcel` in `writeToParcel`. It calls `tn.n_2.w` to compare `shopName` in `equals`. From how they are used, `G` is probably a not-null parameter check and `w` a null-tolerant equality test. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. The behaviour should stay the same. The parameter names passed as messages ("shopName", "out") stay as they are. Equality still depends on `shopName` alone, so `hashCode` consistency is unaffected.

I could wrap these in a local helper or use `java.util.Objects`. But the same swap is happening across many sibling classes, including the events and `ShowAlert` variants. Using the Kotlin intrinsics keeps them all uniform and keeps the exception type Kotlin callers expect. One of those classes still imports `onboarding3.n_2` after the swap, so I still need to check whether `tn.n_2` has any callers left before anyone removes it. A test should confirm that constructing with null throws, that equal shop names compare equal, and that a parcel round-trip keeps the name.